The binding classes declare their binding-component constructor parameter with an unclear type name, `d_2`. That makes their signatures hard to read and hard to match with the rest of the data-binding code. They should refer to the binding component by its readable name, `DataBindingComponent`, everywhere and behave exactly as before.

GameControlBinding's constructor takes its first argument as `d_2 _bindingComponent` and imports `androidx.databinding.d_2`. Many sibling binding classes do the same, some through the fully qualified name. AvatarItemBinding4, TextCardBinding, VipUserItemBinding and LiveRoomBinding6 are among them. The name says nothing about what the object is, and reading any of these constructors means remembering that `d_2` is the binding component. I'll replace the type with `androidx.databinding.DataBindingComponent` in the import and in the constructor signature. The parameter name and the rest of the argument list stay the same, as do the other imports, including `m_2`.

This has to happen together across every binding class. VipUserItemBinding passes its component straight to the ProfileCardBinding6 super constructor, so subclass and parent must agree on the type. GameControlBinding extends GameLoadingBinding, so that parent probably needs the same update. Any factories or inflaters that call these constructors still need a look, as does whatever the base `m_2` constructor accepts. The test that matters is a full compile with no remaining references to `d_2`.